The SDK's view code still casts every findViewById result even though findViewById is generic now. The casts clutter the code, and the IDE flags each one as redundant. The view lookups should read cleanly without the casts, and the fragment should not keep imports it no longer uses.

In WebViewFragment.onCreateView I inflate dalan_uc_viewpager_webview and look up three views. Each lookup has a cast: BaseWebView for dalan_uc_wb, ImageView for dalan_uc_iv_no_net, and Button for dalan_uc_btn_reload. The last two results go straight into setImageView and setReloadBtn. Since findViewById is declared as <T extends View> T, the compiler infers the type from the assignment target or the parameter, so every cast is redundant. Once the casts go, the ImageView and Button imports are unused and can be deleted.

Behaviour should not change. The generic method still does an unchecked cast at the point of use, so a wrong view type fails just as it did before. The one thing to watch is overload resolution: if setImageView or setReloadBtn had overloads, inference could become ambiguous. That probably isn't the case here, but the compile will confirm it. The same cleanup is being applied across UserCenterDialog, UserCenterActivity, AddicationActivity and PreventActivity. No new test is needed; a successful build plus the existing UI behaviour of the web view tab covers it.